The entertainment coin recharge screen crashes while the user types an amount. Input that is not a number yet, such as a lone decimal point, crashes the amount parsing. Choosing balance payment before an amount or the commission is available also crashes. Clearing the input can also drop the selected package's recreationBabyId even though a package is still selected. Typing should never crash, missing values should count as zero, and a chosen package should stay attached.

In afterTextChanged, any non-empty input goes through inputMoney?.toDouble()!!. Text like "." or "1e" throws, and ordinary typing easily passes through such partial values. I switch to toDoubleOrNull and treat a failed parse as 0.0, so it lands in the same path as a non-positive amount and never crashes. The pay price goes through getRealPay when checkPayType is 5. That function forces both money and mCommission non-null, so it throws if the commission has not been observed yet or no amount has been set. The doc comment already warns about this. Instead of guarding every caller, I default money to "0.00" and mCommission to "0" inside getRealPay and update the comment to say missing values count as zero. An unparsable commission string would still throw, and that still needs a look if the server can send one.

The other problem is recreationBabyId. Right now it is set to null unconditionally in the branch that follows the currentPosition < 0 check. That clears the selected package's id even when a preset position is still selected. I move the reset inside the currentPosition < 0 block, so the id is cleared only when money is reset to "0.00". Tests should cover: input "." does not crash, balance pay with a null commission returns the bare amount, and clearing the input with a package selected keeps recreationBabyId.